The two places that open the track-info dialog prepare it differently: one refreshes the display before the fields are filled, the other after. Both should leave the activity in the same state, with no pending lookup, the text scrolled to the top, and then open dialog 2.

Today TrackInfoDialogCallback removes dialog 3 and calls dismissPendingTrackInfo. It then fills infoTitle and the other fields, calls populateTrackInfoFields, sets showingTrackInfo and calls refreshTrackInfoDisplay before showDialog(2). The sibling Audio71245ShowTrackInfoRunnable calls refreshTrackInfoDisplay much earlier, and a comment points out that ordering difference. What those helpers do inside needs a look. Probably dismissPendingTrackInfo drops the running task and the pending item, and populateTrackInfoFields handles view state such as scroll. I want both paths to set that state directly and in the same order. That means nulling infoTask and pendingItem, filling the fields, setting infoScrollY to 0, then setting showingTrackInfo and calling showDialog(2). Dialog 2 can then read the fields when it is built, rather than through an extra refresh.

The runnable gets the same treatment, and its ordering comment goes away. I still need to check whether anything else relies on those three helpers before deciding whether they stay. A test should confirm a few things after either path runs. infoTask and pendingItem are null, and infoScrollY is 0 even after scrolling an earlier track. A null trackInfo still blanks artist, album and year. Dialog 3 is gone before dialog 2 appears.